The Version entry in the document catalog is written through a class with an unreadable name, sprxja. Readers cannot tell that the value is stored as a PDF name object. The wanted outcome is that this code, and its neighbours, state plainly which PDF primitive they build, so the code is easier to maintain.

In PdfFileInfo, the version-setting path first checks that documentBase.spr___106() exists and already holds a "Version" key (checked through spr___22). It then replaces that entry with new sprxja(versionStr) through spr___43. The behaviour is fine, but the type name says nothing. Other files import the same class beside names like PdfDictionary, PdfReference and PdfArray. Those files show sprxja becoming PdfName, the PDF name primitive, which matches what a catalog Version entry holds.

I am renaming the class itself to PdfName rather than wrapping it or adding an alias, so every importer uses one clear name. The rename runs across the package, so PdfDocumentWidget, PdfSignatureField, PdfNewDocument and every other user of sprxja have to switch their imports together, or the build breaks. This file only needs its import and the one constructor call changed; the checks around it stay as they are. A test should set a version on a loaded document that already has a catalog Version entry. It should confirm the catalog then holds a name object with that value.